Two executors in the use-case package, the loyalty one and the profile/status one, each carry their own copy of the same logic. That logic loads a campaign representation through the campaigns API, saves it in the repository, and unwraps the error that blockingGet wraps around a failed request. The copies can drift apart, and a fix to one is easily missed in the other. Both should share a single implementation and behave as they do today.

Today LoyaltyUseCase.getExecutor and ProfileRepositoryImpl.getExecutor hold the same block inside Observable.fromCallable. It lowercases action.representationType.name() with Locale.US, calls repository.campaignsApi.getRepresentation(...).blockingGet(), and passes the result to repository.saveRepresentation with the campaign id and the representation string. Both also have the same onErrorReturn lambda. It reports error.getCause() when that cause is a java.io.IOException, and otherwise the error itself, because blockingGet wraps the API's failure. The only differences between the two are the action and result types: LoyaltyAction versus StatusAction, and LoyaltyResult versus StatusResult.

I'll move the fetch-and-save step and the error unwrapping into two package-private static helpers on LoyaltyUseCase. ProfileRepositoryImpl is in the same package, so it can call them, and the import of java.util.Locale leaves that class. Plain static functions fit better than a shared base class or a generic executor. The result types differ, and the success and error objects are simple to keep building at each call site. The fetch helper takes the repository, the id and a CampaignRepresentationType rather than an action. The two action classes are probably unrelated types, so the helper has to take plain values.

Behaviour has to stay the same. That covers the Locale.US lowercasing, the order of arguments to saveRepresentation, and the unwrapping rule, including an error whose cause is not an IOException, or has no cause at all, being passed through unchanged. Tests should pin down both paths for each executor: a successful load yields Success with the campaign id, and a blockingGet failure wrapping an IOException yields Error carrying that IOException.